The unit-price comparison in the shopping tool truncates each unit price to a whole number. Fractional prices are lost: 5 for 2 and 2.9 for 1 both count as 2, so the ranking can be wrong. Unit prices should keep their fractions, so items rank by their true cost per unit.

Right now calculateUnitPrice returns an Int. It divides price by quantity as doubles and then calls toInt(), which truncates toward zero. So 10/3 gives 3 and 0.5/1 gives 0, and items whose unit prices differ by less than one whole unit tie or rank wrongly. Empty input, unparseable input and zero quantity all return 0. I'll return Double and drop the toInt(), keeping those three fallbacks as 0.0 so such rows still rank the same as a real zero price. Rounding to two decimals here is unnecessary because the display already formats to two places. The callers that format with "%.2f" and sort the results probably need a look, to make sure they accept a Double.

The test should use prices that truncation would blur. A is 5 for 2 and B is 2.9 for 1: their unit prices show as 2.50 and 2.90, and the order must come out C > B > A > D, with the empty D row at 0.00.